The app-info fields written into every upload payload (app_n, app_pn, app_vc, app_vn, app_uid) come from ConnectionParams members named name, token, flags, uri and mode. Those names hide what the values are, so readers can't tell which field feeds which key. The payload contents must not change.

HttpSendThread builds its upload JSON by reading DeviceUtil.getAppInfo(context) into a ConnectionParams and copying five fields across. name goes to app_n, token to app_pn, flags to app_vc, uri to app_vn and mode to app_uid. The keys tell me what each field really carries: app name, package name, version code, version name and uid. The plan is to rename the fields on the holder to appName, packageName, versionCode, versionName and uid. The other choice would be explanatory comments at each use, but that pattern repeats in SendDataThread, EventDataThread, SendSessionThread and SessionDataThread, and comments would drift.

The rename has to reach every reader at once, or the build breaks. That includes SessionDataThread's metadata fallback, which uses packageName only when MetaDataConfig returns null. Any place that fills the holder, probably inside DeviceUtil, still needs a look so that each value lands in the right field. A test should pin down that the JSON key/value pairs for a known app info are the same before and after the rename.